ModelRenderer still uses the old interface-component and map-element names: the interface loader and component table, the component type with its three frame fields, the element entry and type classes, the type list lookup, and the visibility-draw helper. The rest of the code now uses consolidated types for these, and LibraryLoader.renderEntry expects the new entry and type classes. This file has to move onto those types so the project compiles, with its reset and drawing behaviour unchanged.

In its setup path, the renderer checks whether interface group `level` is loaded. If so, it walks that group's component array, skips null slots, and puts each component's animation back to its start: frame index 0, direction 1, timer 0. Its process step walks `renderables` from the tail. For each entry it looks up the type by `typeId`, keeps it only if `EntityFilter.isDisplayable` accepts the type and the visibility-draw helper returns true, and then calls `LibraryLoader.renderEntry`. `renderEntry` now takes a `ProjectedObject` and an `ObjectDefinition2`, and the component class is now `ClickContext`. So the old `EntityEntry`/`EntityType`/`InterfaceComponent` references no longer line up.

I map each old name onto the new one. The loaded check and component array become `ClickContextLoader.load` and `ClickContextStore.entries`. The frame fields become `animationFrame`, `nextAnimationFrame` (whose default in the class is also 1) and `animationCycle`. The type lookup becomes `StoreHolder.store.getEntry`, and the draw test becomes `ComponentRenderer.drawIfVisible`. I keep the dummy byte and int arguments as they are. I don't add compatibility shims under the old names, because that would leave two parallel vocabularies. I reset only those three fields and leave `animationDelay` alone, matching today's behaviour. A test should load a group and confirm that every non-null component ends at frame 0, next 1, cycle 0. It should also confirm that only displayable, drawIfVisible-accepted entries reach renderEntry, in tail-to-head order. Other callers of the old names probably need the same update.